The new 2025 coloring screen lives in a different package. It needs to open the finish screen for a completed picture, but PictureNavigator.openFinishScreen is package-private, so it cannot be called from there. Also, the picture lookups should run on the standard I/O scheduler.

The new GameActivity2025 lives in com.elremex.colorbook.drawing2025. It already imports PictureNavigator and handles EventBus.EVENT_COMPLETED, so it probably wants to open the finish screen when a picture is completed. Today PictureNavigator.openFinishScreen is declared static with no access modifier. That limits it to its own package, and code outside that package cannot call it. The simplest fix is to make openFinishScreen public. Duplicating the finish-screen logic in the new activity would skip the rejectPng guard that this method runs first, so that is not a good option. Callers will still go through the same rejectPng check and exit early if it rejects the picture.

Separately, the picture-selection chain uses Schedulers.b() for subscribeOn. It is unclear what that scheduler is. PictureActions and PictureCompletion are moving to Schedulers.io() for the same database work, so I switch this one too to stay consistent. Threading is otherwise unchanged: observeOn stays AndroidSchedulers.mainThread(). A test should check that a completed picture opens the finish screen from the new activity, and that a picture rejected by rejectPng does not.